Passing a VCAP services string to the VCAPServices singleton accessor has no effect once an instance already exists, so the string is silently ignored. Callers who supply explicit VCAP data should get an instance built from it. Concurrent first calls should not create duplicate instances.

Right now both `getVCAPServices()` and `getVCAPServices(String vcapAsString)` lazily create the static `vcapServices` only when it is null. This means the string overload discards its argument whenever any earlier call, including the no-arg one, has already set the singleton. The null checks also aren't guarded, so two threads can race past them and each build an instance.

I'll make both accessors `synchronized` on the class so the check and the assignment happen together. In the string overload, a null argument falls back to the no-arg accessor, which keeps the old lazy behaviour for callers who pass nothing. A non-null string always replaces the singleton with a new `VCAPServices(vcapAsString)`. This is a deliberate choice: explicit input wins over any cached state. One side effect is that other code already holding the previous instance keeps the stale one, which is probably acceptable.

Tests should check that a second call with a different string returns an instance reflecting the new data. They should also check that a null string returns the same object as the no-arg accessor.